The tracking use cases, including the sealed TrackVisibleItemsUseCase family, depend on a type from the listener package, `TrackingCallbacks`, even though what they actually talk to is the repository that sends events to the analytics sinks. The dependency's name and package misdescribe the role. I want every tracking use case to depend on a proper tracking repository abstraction in the `tracking` package, so the domain layer's contract is clear and the listener type is no longer the entry point.

Today each subtype of TrackVisibleItemsUseCase (Products, ProductsWithPostInformation, WishListItems, SearchResultsProduct) takes a `trackingRepository` typed as `TrackingCallbacks` from `tracking.listener`. The shared `execute` only forwards the VisibleItemsTrackingParameters<T> to `trackVisibleItems`. Every subtype fixes T, so the type system keeps parameters matched to the item type. The problem is purely about the dependency: the property is already called a repository, but the docs speak of the tracking callbacks and the type is a listener-style callbacks interface. I plan to introduce a `TrackingRepository` interface in the `tracking` package, written from what the use cases call, and retype the abstract property and all four data class constructors to it.

I keep the sealed structure, the generic parameter and `execute` as they are. Only the dependency type moves, so behaviour stays identical as long as the new interface declares `trackVisibleItems` with a signature that accepts these parameters. I need to check that. The same swap has to happen in every other use case that took `TrackingCallbacks`: live TV, consent banners, list info clearing, product page view, account creation and so on. The DI wiring also needs a look, so that whatever implemented the callbacks now binds to `TrackingRepository`. Tests should pin down that each subtype's `execute` delegates the given parameters to a mocked `TrackingRepository` exactly once. Equality of the data classes still depends only on the class and the repository instance, so two subtypes with the same item type stay distinguishable only by class.